The AppLovin and Tapjoy bidders handle HTTP responses through a type and accessors whose names say nothing: `e`, `a()`, `c()`, and request helpers `b_2.a`. Reading or changing the bid-building and notification code is error-prone because you can't tell which call returns the body and which returns the status. Callers should use clearly named response and request APIs, with unchanged behavior.

`BidBuilder.buildBid` takes a `com.facebook.biddingkit.http.client.e`. It logs elapsed time using `response.c()` and reads the body with `response.a()`. A non-empty body goes to `BidResponse`; an empty one logs the error message that `HttpStatusCode` maps from `c()`. Only the surrounding logic and comments tell you that `c()` is the status code and `a()` is the body. The same unclear names run through `BidResponse`, the Tapjoy factory and response, both notifiers, and both bidders; the notifiers call the overloaded `b_2.a` for GET and the bidders call it for POST.

I'm switching to a descriptively named `HttpResponse` with `getStatusCode()` and `getBody()`, and to `RequestUtils.requestGet`/`requestPost`. A thin wrapper over the old type would leave two names in circulation. Every consumer of the old type has to move at once, including files I haven't opened yet, so I still need to search for stray references. The null-response path, the null-or-empty body check and the log tags stay as they are. A test should pin three cases: null for a null response, null for an empty body with the status-based error, and a populated `BidResponse` for a valid body.